The delegating action in the search bar calls helpers with unclear names to request focus and to start the back-to-live coroutine. That makes it hard to tell what actually runs, on which dispatcher and in which scope. It should use the standard focus and coroutine-launch calls directly, with the same behaviour as today. The other view-model launch sites in the app should follow the same convention.

`DelegatingAction.invoke` switches on `kind`. In case 0 it casts `target` to `B_2`, calls the static `B_2.b` and returns `Boolean.TRUE`. In every other case it tracks analytics on the player view model. It then hands `T_2.a(playerViewModel)`, `dispatchers.main` cast to `g_2`, a new `BackToLiveCoroutine` and the value 2 to `c_2.h`, and returns `Unit`. From the usage, `B_2.b` is most likely a focus request on a `FocusRequester`, and `c_2.h` a `launch` in the view model's scope. I will write those as `FocusRequester.requestFocus()` and `BuildersKt.launch$default`, with `ViewModelKt.getViewModelScope`. The main dispatcher is cast to `MainCoroutineDispatcher`, null is passed for the start argument, and the 2 is kept as the default mask. The imports change to match.

I am not adding a wrapper helper, because that would only bring back the indirection I am removing. The rest stays as it is. Case 0 still returns `TRUE` and the default case still returns `Unit`. Analytics is still tracked before the launch. The class doc comment and the inline comment that still name `B_2` and `c_2.h` need rewording. The same `launch$default` rewrite applies to the other view-model launch sites.

A test should check three things: case 0 requests focus and returns `TRUE`; the default case tracks analytics before the back-to-live coroutine starts on the main dispatcher; and that coroutine is cancelled when the view model is cleared.